Several client-side visuals of the mod are not verified and need to behave predictably. The LeBron entity should render with its own texture and play whatever animation the server has set on it once that state reaches the client. The big-bron particle should cycle through its ten sprite frames for as long as it lives instead of showing a fixed image. While the local player has the Bronie effect, the bronbrons image should cover the whole screen, and it should not appear otherwise. These are what players actually see, so regressions should be caught automatically.

The existing tests in this class cover server-side logic, such as spawning entities, ticking the server and reading player variables through the capability. Nothing checks the client-registered pieces: the entity renderer the mod registers for LebronModEntities.LEBRON, the provider for LebronModParticleTypes.BIGBRONPARTICLE, and the GUI overlay tied to LebronModMobEffects.BRONIE. Those pieces still need a look on the client side to confirm each does what players expect. The renderer is probably built on GeckoLib's GeoEntityRenderer, the particle on a sprite set, and the overlay on a Forge GUI render event.

For the entity, the animation name has to travel through synced entity data rather than sitting in a client-only field. Otherwise a server call to setAnimation would never reach the renderer. The test should render once before any animation is set and expect the texture with a null animation, then call setAnimation("spawn"), run one server tick, and expect "[spawn]". That pins down the sync instead of relying on a direct client write. The renderer should come from the mod's renderer registration and not be built by hand, so a missing registration also fails.

For the particle, I want the sprite frame picked from age on every tick, with each frame held for four ticks and the ten frames looping. Calling the sprite set once in the constructor is not enough, and neither is the stock setSpriteFromAge, which stretches the frames over the particle's whole lifetime. The lifetime is random, so the test cannot expect an exact count of calls. It ticks 400 times, checks that the number of sprite lookups falls within 92 to 307, and asserts that lookup n asks for frame n/4 % 10 + 1 of 10. That also checks that lookups stop once the particle is removed. The lookups made while the particle is created are cleared first, so only the per-tick behaviour is measured.

For the overlay, the handler listens to RenderGuiEvent.Pre and draws lebron:textures/screens/bronbrons.png stretched to the full GUI width and height, only when the client player has the Bronie effect. The test sets Minecraft's client player, posts the event once with no effect and expects no blits. It then applies a 20-tick Bronie instance, posts the event again, and expects exactly one full-screen blit at 320x240. That guards both the condition and the screen-size scaling.